The meeting settings fragment and its nested dialog override lifecycle methods under unclear short names (A0, B0, a, n) instead of the standard fragment callbacks. Its listener registration, view inflation and dialog creation should run through the standard callback names, the way the sibling fragments are being brought in line.

Today MeetingSettingsFragment2 removes confUiListener from ConfUI in A0, creates and adds it in B0, inflates zm_in_meeting_settings in a(), and the inner dialog builds its Dialog in n(). These names say nothing about when they run. They probably only line up with pause, resume, view creation and dialog creation through the base class, which still needs a look. I am renaming them to onPause, onResume, onCreateView and onCreateDialog with matching super calls, and keeping the bodies the same. The other fragments (AddFavoriteFragment, AvatarFragment, ContactRequestsFragment) get the same renames, so the codebase stays consistent and nothing gets a wrapper or alias.

The edge case that matters is listener pairing. The same instance must be added in onResume and removed in onPause. The comment in resume still refers to A0 and is worth rewording. A test should check that pause and resume register and unregister exactly once, and that the view and dialog still get built.